The events tests never check the event-category screen. Opening a category such as "朗诵" should list only that category's events, fetched from the backend over HTTPS, and tapping an entry should open the event detail. Nothing guards that path against regressions today.

EventsTest already opens event screens against a local Backend and looks up fixture activities by activityId, but it never touches HdkindActivity. That screen takes a classId and className from its intent, loads the matching activities into the ListView lv_hd, and probably sends the user to NewHdDetailActivity when an item is tapped. I want a test that starts it the way the app does, with classId 2 and className "朗诵". It should wait until the adapter exists and holds exactly 2 rows, click the first row, and assert that the next started activity is NewHdDetailActivity.

Requiring exactly 2 pins down that the list is filtered by class rather than showing everything. That figure assumes the fixture data has two activities in class 2, and I still need to check that in the backend data. The test name says "OverHttps" because the request goes through the test Backend, which is presumably served over HTTPS. Waiting on the adapter count instead of sleeping keeps the asynchronous load from making the test flaky. I only need to add the HdkindActivity import, and no other code changes.